The cast button in the Compose player UI appears but does not work: tapping it never shows Chromecast devices, because the MediaRouteButton is created without any Cast route selector. Wire it to the Cast framework so tapping lists available receivers and users can start casting.

CastSetup's AndroidView factory builds a bare MediaRouteButton(context) and returns it. A MediaRouteButton has no route selector by default, so it doesn't know which routes to look for. It probably stays hidden or inert and never opens the Cast device chooser, even though CastContext is imported and the Brightcove GoogleCastComponent is set up elsewhere. The standard fix is CastButtonFactory.setUpMediaRouteButton(context, button). It applies the selector from the app's Cast options and ties the button to the shared CastContext. I'll call it inside the factory with also, so the configured view is still what the factory returns.

The factory runs once per AndroidView instance, so setup happens once per button and not on every recomposition. No update block is passed, and the wrapContentSize modifier is unchanged. setUpMediaRouteButton relies on CastContext being initialized, which probably already happens through the options provider, but that needs a check. A test should confirm that the button's route selector is non-empty after composition, and that tapping it opens the route chooser dialog.